When the referral orders screen is open and the device turns, the system rebuilds the screen, and afterwards the "我发出的" (sent) tab may no longer list the referrals the user has sent. The sent list should keep showing every sent referral after a rotation, so users don't think their referrals were lost.

The existing test class covers order jobs on the referral screen, for example that completing a transfer sets the backend orderStatus to "2", but nothing exercises LeftActivity after the system recreates it. On a rotation the activity is rebuilt and its fragments are restored by the fragment manager. A RightFragment that is not rebuilt or rewired correctly could end up with an empty or missing adapter on its GridView. Only the test file changes here, so this is a regression test pinning behaviour in place rather than a fix to the activity.

I plan to log in as legacy user 10001 and build LeftActivity through an ActivityController so I can call recreate(), which is the closest Robolectric gets to a real rotation. After that I click "我发出的" and look up the RightFragment in getSupportFragmentManager().getFragments(), because a restored fragment instance may differ from the original. The test waits for the conpon_list_new grid to have a non-null adapter holding 2 entries, which is probably the sent count in this account's fixture data, and then asserts that count.